OfficialRcmdArchive cannot be fully decoded, merged or used null-safely the way the other card messages can. It needs a way to build an instance from wire bytes, with each absent field keeping its proto3 zero value and unrecognised fields preserved. It needs a merge that keeps unknown fields from both sides. It also needs a null-to-default helper that JavaScript callers can reach by a distinct exported name, orDefaultForOfficialRcmdArchive. Without these, code handling this card type differs from its siblings (OfficialRcmdDynamic, UnfollowUserItem, GoodsItem), which are getting the same helpers at the same time.

OfficialRcmdArchive is a data class with fifteen scalar fields, strings, Ints, Longs and one Boolean, plus unknownFields. It has a lazily created defaultInstance in its companion. The companion's decode and merge hooks probably expect private helpers in this file. I am adding those helpers together with the sibling messages so that the card types all follow one pattern.

For decoding, I start a local for every field at its proto3 zero value: "", 0, 0L or false. I then hand a lambda to MessageDecoder.readMessage, which calls it once per field in wire order. A when on the field number assigns the matching local. This means a repeated field number ends with its last occurrence, and numbers with no branch leave the locals alone. The readMessage result is passed on as unknownFields, so those bytes survive. Each cast has to match the descriptor's type for that number, because a mismatch throws ClassCastException instead of falling back to a default. The constructor call is positional, and most of its arguments are Strings or Longs. Swapping aid and cid, or viewCount and danmakuCount, would still compile, so I follow the constructor's order rather than field-number order and leave a comment saying so.

For merging, plus is cast with as?. If it is an OfficialRcmdArchive, I copy it and concatenate this.unknownFields with its unknownFields. The scalar fields in the result therefore come from plus. Any other input returns this unchanged. The orDefault extension maps null to the shared defaultInstance. It carries @Export and @JsName, because JavaScript export cannot tell the per-type orDefault overloads apart by receiver. That needs the obnerio.JsName import.

Several things need tests. Decoding an empty buffer should give a message equal to defaultInstance. A full message should round-trip with every field in the right property, using distinct values so that swapped Strings or Longs show up. A duplicated field number should keep its last value, and an unlisted field number should end up in unknownFields. Merging should keep the unknown fields from both sides in order, and merging with a non-matching type should return the receiver. Finally, orDefault on null should return the very same defaultInstance object.